The slide list adapter is tied to helpers that the rest of the app is dropping. It inflates its rows through a data binding helper with an unclear name, loads images through a custom request wrapper, and reads the screen width from a `screen` object. The neighbouring adapters and fragments are moving to the standard AndroidX data binding API, a common image loading library and the shared settings width. This adapter should follow so it keeps building, and slide borders, images and the loading spinner behave as before.

Today `onCreateViewHolder` casts the result of `d_2.c(inflater, R.layout.list_slide, parent)` to `VideoBaseBinding`. The name gives no clue whether the row is attached to the parent, and that matters inside a RecyclerView. The image branch hides the video views and calls `ImageRequestManager.with(context).load(uri).listener(...)` with a `SlideImageLoadListener`. The holder sizes its border margin as `5 * screen.width / 720`. All three dependencies are being replaced in sibling files, so this adapter has to change with them.

I will inflate with `DataBindingUtil.inflate(..., parent, false)`. Passing false explicitly is important because RecyclerView attaches the holder's view itself. Attaching it here would throw when the layout manager adds it. The explicit call also removes the cast. Image loading moves to `Glide.with(this.context)` with the same chain. `SlideImageLoadListener` is becoming a Glide `RequestListener`, and its `onResourceReady` returns false so Glide still puts the drawable into the view, so the call site barely changes. The width comes from `settings.screenWidth`, matching how `MediaAdapter2` now reads it. I still need to confirm that `BaseRecyclerAdapter` exposes `settings` with that field for this class as well. The margin arithmetic stays the same: 5 at 720 pixels wide, rounded down by integer division.

On a failed load the new listener's `onLoadFailed` only returns false. It does not hide the spinner, so the progress bar may stay visible. That matches the listener's current scope and I am not changing it here. A test should check three things. First, a created holder's root has no parent until RecyclerView attaches it. Second, an image slide hides the video views and clears the progress bar once the resource is ready. Third, the frame margin equals `5 * screenWidth / 720` for a couple of widths.